When the render event stream is listened to again, the first-frame event for players that already reported a render is sent a second time. Each registered player should report its first rendered frame exactly once. A render that happens before anyone listens should be delivered once, on the first listen, and never again. Duplicate events can make the Dart side act twice on a single render.

Right now `rendered` sets the player's entry to true and, if a sink exists, sends the event, but the entry stays in `players` marked true either way. `onListen` then replays every entry whose value is true. Such an entry can mean two things: a render that happened before any listener, or one that was already delivered. So every new listen replays all past renders. The map needs to separate delivered renders from pending ones. I could add a third state, but it is simpler to drop the entry once it is delivered. The existing guard in `rendered` already ignores ids that are missing from the map, so a later `rendered` call for a delivered player still does nothing. That keeps the at-most-once rule without any extra state.

So in `rendered` I keep the entry marked true only when there is no sink, and otherwise remove it and send the event, still reading `this.sink` once. In `onListen` I replay only the true entries and remove each one as I send it. That removal has to go through the entry-set iterator, or iterating the HashMap while changing it would throw. `remove(playerId)` should still be checked for an id that is already gone, though it is probably harmless. Tests should cover these cases. A render with a listener attached gives one event and none after re-listening. A render before listening gives one event on the first listen and none on the next. Repeated `rendered` calls for the same player produce no second event.